The camera permission check crashes the app if the fragment it was registered with has been detached or destroyed by the time the delayed check runs. For example, this happens when the user leaves the screen quickly. When the fragment is gone, the check should quietly do nothing.

Right now checkCameraPermission launches a coroutine on Dispatchers.Main, waits 200 ms, and then reads fragment!!.activity!!. Within that 200 ms the user can navigate away. The fragment's activity then becomes null, or the fragment reference itself may be cleared, and the double bang throws. Nothing can usefully happen at that point anyway, because the check exists only to show dialogs, and those need a live activity. So I want the coroutine to return early when either fragment or its activity is null.

An alternative is to tie the coroutine to the fragment's lifecycle scope instead of a bare CoroutineScope. That changes how the scope is owned, and the early return covers the crash with a minimal edit. permissionRequest is still dereferenced without a check, so the KDoc needs rewording: register must still run first, but only because of permissionRequest, and a fragment that is no longer attached now ends the check.

A test should run the check, null or detach the fragment before the delay ends, and assert that it finishes without throwing and shows no dialog.